The main fragment action handler still carries the AI summary dialog confirmation for MessageDeviceFragment. Nothing uses that role, and it points at a dialog the fragment does not have. The main handler should drop it, and the behaviour should move to the smaller FragmentActionHandler, with a note saying it is unused.

Right now the larger FragmentActionHandler implements ChimeClickListener next to many other listener roles. Its onConfirm casts target to MessageDeviceFragment and payload to a String key. It then stores true under that key through CloudTracker, makes layoutAiSummaryDes visible and dismisses aiSummaryDialog. The smaller handler in this package only takes kind, target and payload and switches on kind in onChoice. As far as I can tell, no code builds a handler around a MessageDeviceFragment or hands one over as a ChimeClickListener. The fragment has no aiSummaryDialog either, so that body is dead weight in the busy class.

I'd rather move the role than delete it, so the confirmation logic stays findable. I'll keep the body word for word and add a comment that says plainly it has no callers. The smaller class then implements ChimeClickListener and needs the View and chime imports. The larger class loses the interface, the override and its chime import. Both casts would throw for any other target or payload type, but with no callers that can't happen today. I still need to check whether this smaller file is compiled and how it handles the missing aiSummaryDialog. At minimum a build should confirm that the larger handler compiles without the ChimeClickListener role.